The module summary screen and its list adapter call the list of modules `modulesUtilityListView`. That name suggests a ListView widget, yet it holds `ModulesUtility` data objects, and the screen already has a real `listView` field next to it. Readers mix the two up. Give the collection a plain name that says it is a list of modules, in both places, with no change in behaviour.

In `ModuleSummary`, `modulesUtilityListView` is an `ArrayList<ModulesUtility>`. It is filled inside the loop over `MainActivity.courseUtilities` and then passed to `ModuleSummaryAdapter`. The adapter keeps a field and a constructor parameter with the same misleading name, reads its size once into `sizeOfModule`, and reads it in `setupView` for the name, completion status, progress and last-accessed text. The name ends in "ListView" while it sits beside the `listView` widget field. That is the whole confusion. The data and the logic are fine. I'm choosing `moduleList` because it says what the thing is without repeating the type name. The rename only touches identifiers, so it cannot move any behaviour.

The rename has to happen in both classes together: the activity's field declaration, its initialisation, the `add` in the loop and the constructor call, plus the adapter's field, constructor parameter, `this.` assignment, size read and every `get(position)` in `setupView`. Any use I miss will fail to compile rather than misbehave, so a clean build is the main check. A quick run of the summary screen, confirming the rows and counts look the same, is enough. No new tests are needed, since the existing logic, including the clamp of progress above 100 to "100", stays as it is.